The app drawer's landscape grid setting has no effect. The drawer uses the portrait rows and columns in every orientation. Before anything is chosen, the settings screen also shows the landscape grid summary with zero values. Landscape should use its own chosen grid, and until one is chosen it should fall back to the portrait grid.

DrawerPrefActivity reads the landscape rows and columns straight from getInt with the odd-looking keys "pref_drawer_landscape_grid_row_sizepref_default_size" and "pref_drawer_landscape_grid_cloumn_sizepref_default_size". An unset value probably comes back as 0, so the landscape summary would read "0 x 0". Meanwhile AppsCustomizePagedView only calls getDrawerColumns and getDrawerRows, so the stored landscape values never reach the drawer. I'm adding getDrawerLandscapeRows and getDrawerLandscapeColumns to SettingsPrefs. Each treats a non-positive value as "not chosen" and falls back to the portrait value. The activity and the paged view then share one source and one fallback rule, and I don't repeat the check at each call site.

The paged view picks the landscape or portrait getters based on the configuration orientation. Launcher's jump-to-app math also divides by drawer columns times rows, so it should use the first page's real countX and countY instead. That keeps the math correct in landscape. Tests should pin down two things. The landscape summary defaults to the portrait grid ("5 x 4"). After a landscape grid is chosen, recreating the launcher with "+land" gives the chosen column count.